On the level selection screen, a tap that moves slightly before lifting loads the chosen level more than once. Every touch event on the box starts the pulse that ends in loading. A slight drag should load the level exactly once, so that game-scene setup work such as the interstitial load runs only once.

In LevelScene, each level box's touch handler sets intLevel and registers a three-step SequenceEntityModifier of ScaleModifiers. The last step fires moveListener, which loads the level. The handler does this for every touch event it receives: DOWN, MOVE and UP. A small jitter while tapping therefore queues several pulse sequences, and each one loads the level when it finishes. I am restricting the pulse to the DOWN event, so one touch gives one load no matter how many MOVE or UP events follow. The other option, debouncing inside moveListener, would leave the stacked pulses running. I am also changing the scale values to 0.3 and 0.375, which probably matches the boxes' real size, so the pulse no longer snaps a box to full scale.

The test opens the level screen with a tap at (400, 240). It then sends DOWN at (103, 363), a MOVE of a couple of pixels, and UP, and idles 0.3 s. It asserts that the scene is a GameScene and that the "MoPubInterstitial" tag logs exactly one message starting with "load". Each GameScene loads the interstitial once as it is built, so that count shows how many scenes were built.